In the zip CRC reader, two local names mislead readers. The variable that walks backwards through the file looking for the End Of Central Directory signature is called `fileLength`, although after the first step it is a seek position. The open archive handle is called `rafile`. Both should be renamed to say what they hold. Behaviour, exceptions and messages must stay exactly as they are.

In `findEndRecord`, `fileLength` starts as `file.length() - 22`, the last offset where a whole end record fits. It is then checked against zero, used to compute `stopOff`, passed to `seek`, and decremented on every miss. It is never the file length. Anyone reading `--fileLength < stopOff` has to work out that it is an offset, so I'm renaming it `scanOffset`. In `computeFileCrc`, `rafile` only names the class. `archive` says what the handle is, so I'm using that and keeping the try/finally that closes it even when no end record is found.

This is a rename only. I leave the comparisons alone: the `< 0` check, the `>= 0x10000` bound with its fallback to 0, and the decrement-then-compare against `stopOff`. The exception texts also stay as they are, including "File too short to be a zip file: " built from `file.length()` and not from the renamed variable. Both variables are locals, so no callers or other files need updating. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that a file shorter than 22 bytes throws the too-short error, that a missing signature throws "End Of Central Directory signature not found", and that a valid archive with a comment still gets the right CRC from `computeFileCrc`.